The cancellation-of-record loader builds its GET request through an unclear helper, `f_2.f(url, url)`, and an unchecked cast to `GetRequest`. It should build the request directly with OkGo, tagged by the url, so the code is readable and typed without a cast.

Right now the function reads `UrlConstants.cancelNoticeGetUrl` into `url`. It calls `f_2.f(url, url)` from a package whose name suggests media sessions and casts the result to `GetRequest<LzyResponse<CompanyDetailsCancellationOfRecordEntity>>`. Only then does it add the `companyId` param and execute. The cast is unchecked, and the helper's name says nothing. The two `url` arguments are probably the request url and the tag, since the comments in these producers say the close action cancels by the same url. I'll write `OkGo.get<...>(url).tag(url)` instead. That gives the typed request directly and keeps the tag identical, so cancel-by-url on close still matches.

I'll drop the `GetRequest` and `f_2` imports. The same pattern appears in the other producer helpers, so I'm changing those in the same way. Whether anything else still uses `f_2` needs a look before it goes. A test should check that the request goes to the same url with the `companyId` param and carries `url` as its tag, so closing the flow still cancels it.